Every Robolectric activity test repeats the same setup: a BackendServer field, a @Before that gets it from Harness.backend(), and an @After that stops it. Some tests also idle ButterKnife so taps are re-enabled for the next test. This should be shared once, so tests stay consistent and new ones don't forget the cleanup.

Today BankCardActivityTest keeps its own BackendServer field. It fills the field in setUp from Harness.backend() and calls backend.stop() in tearDown. LoginActivityTest, SplashActivityTest, BillingActivityTest and the others copy the same boilerplate word for word. ClassroomActivityTest and MyProfitActivityTest also call FissionFragmentTest.idle() before stopping, because ButterKnife's re-enabling of taps has to run or the next test breaks. That step only lives in some classes, which is fragile.

I'll put the lifecycle in one base class, JobTestBase, and have each test extend it. Then BankCardActivityTest drops its field, its setUp/tearDown and the JUnit Before/After imports. The base class should probably also do the idle step for everyone, since it looks harmless where nothing is pending. Tests that read the backend field need it to stay reachable, probably as a protected field. I still need to check whether BankCardActivityTest uses backend directly. The existing tests passing after the move is the check that the shared setup behaves like before.